The custom color dialog code in CustomColorsFragment is hard to follow because its names say nothing about what they hold. The dialog's preview card is held in a one-letter local. The boolean field that decides which of the two text watchers reacts, hex or RGB, is called initialized, which suggests a setup flag rather than which field the user is editing. Rename these so the sync logic between the seek bars, the preview and the two text fields reads clearly. Behaviour must not change, and the other classes that touch the flag must stay consistent.

Right now the dialog setup stores the CardView returned by DialogUtils.setUpDialog in a local named v. It passes that to SeekBarListener and to both ColorTextWatcher instances as the color preview. The fragment also has a public boolean, initialized, which defaults to true. FocusListener sets it to the focus state in mode 0 and to the inverse in other modes. ColorTextWatcher mode 0 acts only while it is true, and the other mode only while it is false. That keeps one field's update from starting the reverse conversion in the other.

The real meaning of the flag is "the user is currently editing the hex field". Mode 0 is the watcher attached to hexEdt, and it is the one gated on the flag being true. The name initialized hides this. So I'm renaming it editingHex and the local v to preview. I'm keeping the single boolean rather than changing how the gating works, for example by checking hasFocus inside the watchers or removing listeners during programmatic writes. The current scheme works, and this is meant to be a pure readability change. The default of true stays, so before any focus event the hex watcher is the active one, as it is now.

Because the field is public and used elsewhere, every use has to move with it. That means the assignments in FocusListener.onFocusChange, both checks in ColorTextWatcher, and the comments in those places that name the flag. I'll also tidy the comments so they describe editingHex. I should search the project for any other reader of initialized before finishing. The local rename touches only this method: the SeekBarListener constructor and the two ColorTextWatcher constructors.

Nothing functional should change. A check worth running is that typing in the hex field updates the RGB field and the seek bars without echoing back, and the reverse for the RGB field. The seek bars should still refresh the preview and both text fields.